When the system recreates the coin-pusher room screen, for example after a configuration change, an open leaderboard or prize-record dialog loses its room. It comes back tied to room 0, or it breaks. The dialog should return for the same room and reload that room's winner list.

Today ManitoDialog and TbjRankDialog take roomId only through a constructor and keep it in a field. ManitoDialog's own comment says this. When the fragment manager restores them after recreation, it needs a no-arg constructor, and the field is never filled. The room id is then lost, so SuperiorUserFragment.getInstance and TbjRankFragment.getInstance get the wrong room. I'm not adding a setter or storing the id in the host activity. Instead I put roomId in the arguments Bundle from the existing constructor, add an empty public constructor, and read the id back in initViews. Arguments survive recreation on their own. I'll apply this to both dialogs.

The test opens room 101 and taps lin_rank_top. It clears RequestLog and recreates the room. Then it checks three things: that the "manitoDialog" tag is still found, that "玩家10001" still shows, and that a new GET /api/game/winner/lists request carries room_id=101. That last check proves the restored dialog used the right room, not just that it reappeared.